In the agent customer order list adapter, each bound order item sits in a local variable named `customer`, although it is an order-details record. The misleading name makes the binding code harder to read. It should be renamed to reflect what it is, with no change in what is displayed.

In `onBindViewHolder` the adapter takes the `AgentCustomerOrderDetailsBean` at the given position from `orders` and stores it in a local called `customer`. It then fills the date view from `getPayDate()`, and the incentive and amount views from `getIncentive()` and `getAmount()`, each with the rupee prefix. Everything read here is per-order data, so calling the variable `customer` misleads anyone who later works on this method, for example when adding customer-level fields.

I'm renaming the local to `order` to match the list it comes from and the bean type, and changing its three uses in this method. I'm leaving the bean class name and the existing comment about the rupee formatting alone, since neither needs to change. The behaviour stays identical: the same getters are called and the same strings are set. There is no new logic to test. A rendering check that the date, incentive and amount still appear as before would be enough.